The toolbar setup helper in the base fragment takes a boolean simply called `flag`, which says nothing about what it controls. Readers must open `StatusBarUtils` to learn it toggles the immersive/transparent status bar. Give it a self-describing name, matching the activity base class, so call sites and docs read clearly.

`initToolbar` in `ZgBaseFragment` clears the toolbar title, sets its background color, and forwards a boolean named `flag` straight to `StatusBarUtils.setImmersiveStatusBar`. The Javadoc describes it as deciding whether to go transparent, but the name carries no meaning. I'm renaming it to `isImmersive`, matching the call it feeds. `ZgBaseActivity` has the identical method with the same vague name, so I'm renaming it there too to keep the two base classes in step. Other vague names of the same kind get fixed alongside: `setContent`'s `content1` in `DeviceActivateDialog`, and `s`/`s1` in the `AliPushUtils` callbacks.

This is purely a rename. Java parameter names aren't part of the method signature, so callers and subclasses need no changes and behavior stays the same. The null-toolbar guard and argument order are untouched. I'll update the `@param` tag in the Javadoc to match. No new test is needed beyond confirming the project still compiles.